Calibration status handling identifies Modbus registers by bare literals such as 10311, 5157 and 5317. These literals are repeated across several activities, which makes them hard to read and easy to get out of sync. Every register check should use one shared, named definition per register.

CalibrationStatus maps a register address to a byte offset. For the TS2 set, 10311 gives 0, 11031 gives 8 and 13911 gives 24. For the TS1 set, 5157 gives 0, 5189 gives 8 and 5317 gives 24. Any other address leaves the offset at -1 and returns false. AbstractActivity repeats 5317 and 13911 in three places: the read call, the task-failure check and the switch in bleHandlerCalibrationStatus. If one copy is mistyped, a failed read gets no retry dialog, or the received status is never stored. I will move these addresses into the existing LAConstants class, named by sensor type and calibration point, for example hamiltonSensors_Modbus_TS1CalibrationStatus_CP6Register. That way the reader and every comparison use the same value. A local enum or a private constant in this class would not help the other activities, which check the same registers.

The mapping must not change, including the -1 fallback for unknown addresses. The AbstractActivity switch needs the values to be compile-time constants, so they should be static final ints. A test should confirm that each of the six named registers still yields offsets 0, 8 and 24, and that an unknown address still returns false.